The Property class validates its key and key name through a helper with an unclear single-letter package and method name, so nobody reading the code can tell what the check does. These null checks should use a recognisable, documented library call instead.

Property.of and the private Key constructor guard their arguments by calling f.a from org.a.a.a. The name says nothing, and a reader has to guess that it is a null check. I'm replacing both calls with Validate.notNull from org.apache.commons.lang. That states the intent directly and uses a library the project can depend on openly. I'm not writing inline if-null-throw checks because a shared validation helper is already the pattern here. WfmConnection makes the same switch for its connectedProperty check, so the codebase stays consistent.

Validate.notNull throws IllegalArgumentException for null. Whatever f.a threw before probably matches, but I should confirm it before relying on that. The value passed to Property.of stays unchecked, as it is today. Other callers of org.a.a.a still need a look, and commons-lang must be on the classpath. A test should check that Property.of with a null key throws, that a Key built with a null name throws, and that Property.of with a valid key and a null value succeeds.